The fragment selection in FilePagerAdapter checks file extensions through a helper, D7.j_2.L, whose name says nothing about what it does. Anyone reading or changing how uri-list, multi-preview and text files are routed has to go look up that helper first. The routing should read plainly as a membership check on the extension lists, and behave exactly as it does today.

Right now createFragment lowercases the file extension with Locale.ROOT and checks it in turn against DocTypes.uriListExtensions, multiPreviewExtensions and textFileExtensions, using D7.j_2.L for each check. The order of the checks decides the fragment. A uri-list match gives UriListFragment with a single "uri", a multi-preview match gives MultiPreviewFragment with a "uris" list, and a text match gives TextFileFragment. From how it is called, L is probably an array "contains". The other helpers on the same class are used the same way, J as asList and S as arrayListOf, and the sibling edits replace those with the named Kotlin stdlib calls. So I will switch these three calls to kotlin.collections.ArraysKt.contains. That makes the intent clear without writing a local loop or a new set type for DocTypes.

The key is keeping behaviour identical. contains uses equals, so the lowercased extension must still match entries stored in lowercase. The order of the three branches stays as it is. D7.k_2.L on the list and the bundle keys stay untouched, since those belong to a separate cleanup. I still need to check that DocTypes' fields are Object arrays that match the contains overload, and that no other callers of j_2 remain elsewhere. A test should feed one extension from each list, including an uppercase one, and assert which fragment class comes back and which argument key it carries.